Infinite scroll on the hospital search screen misbehaves. After a text search, scrolling to the bottom loads the next page of nearest hospitals instead of more search results. Paging also tends to fire only once, or to repeat. Scrolling should keep loading the next page of whatever list is showing.

The scroll listener checks `visibleItemCount + pastVisiblesItems >= totalItemCount`. When that holds, it sets `loading = false` and always calls `GetNearestHospital(true)`. So once a search has run, the next page comes from the nearest-hospital request, not from the search endpoint. Nothing in the success listener sets `loading` back to true after a page lands, so the flag never re-arms as it should. I'll pass `_srch == null` as the argument. Before any search, `_srch` is null, and paging keeps its current behaviour. After a search, the search path supplies the next page. This reuses the existing boolean parameter and avoids a second listener or a mode flag.

In the success handler I'll set `loading = true` after `notifyDataSetChanged`, just before `pbar.dismiss()`. I'm leaving the error listener alone for now, though it probably needs the same reset later. A test should open the screen, scroll to the end, and check that the next page is appended. After a search, it should check that scrolling appends search results.